The flight search results test checks only that the right flights are listed. Nothing proves that tapping a flight card opens its fares or that the next step starts the booking. The test should drive this the way a finger would: tap the visible text, and only clickable views around that text take it.

MainTestSupport already has a helper that finds a click action and invokes it directly. For classic views I want something closer to a real touch. Calling performClick on the card root would pass even if the airline text sat outside the clickable layout. So I start from the TextView whose text matches exactly and which isShown. From there I walk up through the parents until I reach a view that isClickable, call performClick on it, and then idle the main looper. If no matching shown text exists, or no ancestor takes clicks, I throw an AssertionError with a clear message.

The search goes depth-first through ViewGroups and returns the first match. That means duplicate text resolves to whichever view comes first in tree order. In the flight list test I tap the first card's airline. Then I wait for the latest popup window to show a nextStep that has click listeners. I tap the next-step string inside that popup and assert that MpBookingStepOneActivity is the next started activity.